When a radio stream can't be reached, the app crashes. A background thread dies on the failed connection, and the failure goes uncaught. The same thing happens when Android restarts the sticky playback service without an intent. Tapping a station whose stream is down, or having the service brought back by the system, should crash nothing, and the app should not claim to be playing. A regression test should cover both cases.

In the service's onStartCommand, the work runs on a separate thread because playSong blocks in prepare(). That thread does intent!!.extras and then calls playSong and sendMessage(1) with no handler. An unreachable URL makes prepare throw an IOException on that thread. When Android restarts the service it passes a null intent, and the !! throws. In both cases the exception goes to the default uncaught handler and takes the process down. So I'll read the intent with a safe call and catch IOException around playSong plus sendMessage, logging it through ShowLog. Catching it means sendMessage(1) is skipped, so the activity is never told playback started. Each start command also builds a fresh MediaSessionCompat, and I'll create it only once. The notification's cover download has the same unguarded I/O, so it should fall back to the app picture when the download fails.

In PlaybackTest I'll add a test that swaps in a recording default uncaught handler. It gets a port by opening a ServerSocket and closing it, then plays a URL on that port. It joins the service's thread field through ReflectionHelpers, calls onStartCommand(null, 0, 99), and joins again. Then it asserts that nothing was recorded and that activity.sonando is false. The handler must be restored in a finally block, and MainActivity.mediaService reset, because the next test starts a fresh app.